The parameter-binding state shared by the RPC request classes carries names that do not match what it holds. The list of parameter row sets is called `responseHandlers`. The value handed to every `RpcParameter` as its precision limit is called `fetchSize`, even though `setMaxPrecision` is what assigns it. The three flags passed through to `bindColumn` are called `batched`, `paramCount` and `maxParams`. Anyone reading procedure-call or batch code is misled about what each value means. The names should say what each value is, and the driver's behaviour should not change at all.

In `ProcedureRequest.bindParams`, the first argument is stored as `responseHandlers` and the next four as `fetchSize`, `batched`, `paramCount` and `maxParams`. The list is never a set of handlers. It holds `ParameterRowSet` objects: the first one gives the column count, and each one becomes a separate call when there is more than one. The second value only ever goes to `new RpcParameter(session, …)`. `RpcRequest.setMaxPrecision` already writes that same field, so it is a maximum precision, not a fetch size. The remaining three are forwarded untouched to `RpcParameter.bindColumn`. Their names suggest batching and parameter counts, and they probably mean a unicode flag, a describe mode and a string output type. Before I commit to those names I still need to check the parameter order of `bindColumn` so each field lines up with the right slot.

The fix is a rename of the protected fields in `RpcRequest`: `paramSets`, `maxPrecision`, `unicode`, `describeMode` and `stringOutputType`. Every use follows. I am keeping the positional order of the `bindParams` arguments exactly as it is, so existing callers keep passing the same values in the same slots and only the parameter names change.

I considered adding accessors or introducing a small holder object for the binding options, but that would change the API callers use. The goal here is only legibility. A straight rename keeps the wire behaviour identical and is easy to verify.

Other places have to change in the same step. `TdsPreparedRequest.bindParameters` and `initBuffers` read the old fields, and `ServerCursorRequest.initBuffers` and its cursor-operation builders create many `RpcParameter`s with `fetchSize`. The `RpcRequest` output-parameter path reads `responseHandlers.get(0)`, and `setMaxPrecision` needs its parameter renamed too.

One spot needs a careful look. The batch loop in `TdsPreparedRequest` uses `paramCount` as its loop variable. Once the inherited field is gone, that name has to resolve to something declared elsewhere, or the class will not compile. I need to confirm which declaration it binds to after the rename. Any subclass or other caller that touches these protected fields by name will also break at compile time, which at least makes the fallout visible.

The edge cases I must keep intact in `ProcedureRequest`:
- With null rows, `bindParams` returns early and declares nothing.
- In `run`, a null row makes both `writeRows` calls do nothing.
- With more than one row set, all the calls are sent while holding the session lock, and the pending name is reset for each row.
- With a return value, column 1 becomes `returnParam` only when column encryption is enabled. Otherwise it stays null and is skipped.
- Declared parameters sit at index-1, or index-2 when a return value is present.

None of these conditions should move; only the identifiers change.

For tests, behaviour is the thing to pin down:
- A procedure call with a return value and encryption on still binds the return parameter.
- With encryption off, the return column is skipped.
- A multi-row batch still issues one call per row set.
- Null row sets declare no parameters.
- The precision set through `setMaxPrecision` or `bindParams` still reaches the `RpcParameter` instances built afterwards.
- The three flags arrive in `bindColumn` in the same positions as before, so a swapped argument cannot slip through the rename.